The export and import code leaks file handles when something fails partway. If writing the CSV sections or copying the database file throws, the writer or the file channels are never closed. On a phone that can leave a half-written export locked or hold descriptors open until the process dies. Every stream in the CSV export, the database backup and the database restore should be closed on every path, including when an exception is thrown. Separately, each activity-history row in the CSV ends with a stray trailing delimiter after the price column, which gives spreadsheets an extra empty column. That should go.

Today the export method opens a FileWriter and then calls writeCardData, writes a newline and calls writeActivityHistory before it flushes and closes. The database backup and restore follow the same pattern with a pair of FileChannels around transferFrom. In every case close runs only if nothing before it throws. Any IOException from a write or from transferFrom leaves the writer or the channels open. For the restore this matters more, because opening the FileOutputStream on the internal database file has already truncated it.

The fix is to wrap each resource in try-with-resources so that closing happens on every path. A hand-written finally block with null checks would also work, but it is longer and easy to get wrong with two channels. It would also hide the original exception if a close throws. Try-with-resources attaches a failing close as a suppressed exception instead. I keep the explicit flush and close calls inside the blocks. Closing a FileWriter or FileChannel a second time is a no-op, so the automatic close afterwards is harmless. In the restore I declare src before dst. Resources close in reverse order, so the output channel is closed first. One wrinkle is that closing `in.getChannel()` also closes the caller's stream `in`. The old code closed src explicitly too, so that doesn't change. The channels from `new FileInputStream(...).getChannel()` close their underlying streams, which the old code also relied on.

The trailing-delimiter fix is in the activity-history row builder. The price is the last field, so the delimiter after its closing quote goes. I should check that the header row for that section has the same number of columns and no trailing delimiter either. I should also check whether the card-data row builder has the same problem. Any code that reads this CSV back and counts fields should be checked too.

Tests should pin down three things. An activity-history row must end with the quoted price and no delimiter. A full export must still produce both sections separated by a blank line. A backup followed by a restore must round-trip the database bytes exactly. A test that makes a write throw partway would confirm the handles get released.